In the settings screen, the privacy callbacks that receive a RestUser call their parameter `restFundraiser`. This name looks copied from fundraiser code and makes the privacy logic confusing to read. The parameter should have a name that matches what it holds, the user. Behaviour must not change.

Two callbacks in this activity get a RestUser in `success`. One reads `privacyLevel` to pick the preselected index in the privacy dialog. The other shows the "Privacy settings updated" toast. Both name the parameter `restFundraiser`. Someone reading the index logic, where "EVERYONE" maps to 0 and "FRIENDS" to 1, may wrongly think a fundraiser's privacy is being read. I'll rename it to `user` in both overrides and update the two `privacyLevel.toString()` comparisons that use it.

I'm not touching the type, the comparisons, or the default index of 0, so the behaviour stays the same. The name is local to each method, so no other code has to change. A call such as `user.privacyLevel` inside an anonymous class could in principle resolve to a field of the enclosing class instead. That would still compile if the parameter were missing, so a clean build alone is not enough to confirm the rename. No new test is needed. An existing check that the dialog preselects Friends for a FRIENDS user should still pass.